Across the map and scene code there are StringBuffer expressions that build debug strings such as "sceneCols=..." or "nd.name=..." and then throw them away. They cost allocations on hot load paths and clutter the code. Clear them out without changing behaviour.

In SceneMap there are two such statements. One sits in the per-node HTML templating loop and concatenates mapNode.name and mapNode.type. The other sits in the scene loader right after tiles is allocated and concatenates sceneCols and sceneRows. Each builds a string with toString() and never uses it, so each is probably left over from removed logging. Nothing reads the result, and append on an int or on a name field has no side effect that matters. Deleting them is therefore a pure cleanup. The stream reads, the tile allocation and the {row}/{col}/{zuobiao} replacements stay exactly as they are.

The alternative is to route these strings through a real logger behind a flag. That would add a logging facility the code doesn't have, so I'd rather delete them outright. The same dead pattern appears in MapView and PacketDispatcher, including Chinese-labelled ones, so I'm clearing those at the same time. Other files may hold more of them, so I'll search for bare new StringBuffer statements and not rely on this list. There is no new behaviour to test. A map-load smoke test should confirm that tile parsing and node HTML output are unchanged.